The collection list adapter's delete-favourite request is wired to RxJava through opaque, unclear names for its schedulers and its subscription handle. That makes the code hard to read and maintain. It should use RxJava's normal public types, so that readers can see the threading. Behaviour must stay the same: the network call runs off the main thread and the result is handled on it.

Today `deleteItem` calls `deleteCollection` with `.subscribeOn(io.reactivex.h.a.b())` and `.observeOn(io.reactivex.a.b.a.a())`. Its `onSubscribe` override takes an `io.reactivex.b.b` and stores it in `CollectionCenterActivity.subscription`. From how they are used, these are probably the I/O scheduler, the Android main-thread scheduler and the `Disposable` type, but the names say none of that. Other activities and adapters, such as the agreement screen and the cart adapter, have the same pattern. I am moving them all to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, so the project reads one way everywhere.

I am keeping the chain as it is instead of pulling scheduling into a shared transformer. The aim is readable, behaviour-preserving code, and a helper would touch every call site's structure. The comment near `onSubscribe` warns that the cast to `CollectionCenterActivity` throws for any other context. That stays as is and is not mine to change here. I also need to add the three imports. A check should confirm that a delete still runs off the main thread, delivers `onSuccess` on it, and leaves the disposable assigned to the activity's `subscription`. It should also confirm that the project compiles against the public RxJava and RxAndroid artifacts.